The sell-house and real-estate form tests each carry a near-identical test that checks the form asks for the community, the rooms, the price and the area in turn without sending anything to the backend. The only differences are the endpoint path, the community searched for, the price-required message, and the price typed. The room-picking step also makes every caller pass the same two view ids. This duplication makes the tests harder to keep in sync when the form's validation changes. The wanted outcome is one shared description of that sequence, with each test stating only what differs.

Right now SellHouseTest.eachMissingFieldIsAskedForInTurn and ImmovableCaseTest.eachMissingFieldIsAskedForInTurn each spell out the same sequence. They record server.last for their path, then press the submit button and wait for the community-required toast. They pick a community, press, and wait for housing-required. They pick a room, press, and wait for a price message. Then they type a price, press, wait for area-required, and assertSame that the last request on the path has not changed. The sell test uses "/apikber/v1/preference/sellHouse", "西溪", find_broker_sell_price_required and "150". The real-estate test uses "/apikber/v1/preference/realEstate", "滨江", find_broker_price_required and "300". Everything else is identical.

I'll add a FormSteps helper, asksForEachFieldInTurn, that takes the server, the form, the path, the community and the price message, and runs the whole sequence. The typed price only needs to be a valid number so the form moves on to asking for area, so I'll fix it at "300". That changes the sell test's value from "150", which should be harmless, though I want to make sure the sell form doesn't reject "300" for some reason. Keeping the helper in FormSteps matches how pickCommunity, type, press and waitForToast already live there. The assertSame and waitForToast uses move into the helper with it.

pickRoom currently takes the room row id and the wheel layout id. Both callers pass find_by_immovable_room_layout and new_services_select_city every time, so I'll fold those in and keep only the option index. The doc comment will note that it's for the sell or real-estate form. That narrows the helper's use, so if another form with different ids ever needs a room wheel, it will need its own step. The happy-path tests in both files switch to pickRoom(form, option) as well.

FormSteps now imports assertSame, and its assertEquals import goes away, so I need to check that nothing else in FormSteps still uses assertEquals. Both test files drop their now-unused waitForToast and assertSame imports, and add the static import for the new helper. The BackendServer import in the test files may still be needed for the server field, so I'll leave it. The behaviour the tests pin down stays the same: each missing field produces its toast in order, and no request reaches the path.